Calls to Guava's collection and future utilities here go through single-letter method names like Lists.a, Futures.a, Futures.b and ImmutableList.a. These are opaque and do not match the library's public API. They should use the real Guava method names so the code is readable and builds against the standard library.

In RavenBitmapHelper, the sticker rendering path builds a list of image requests with Lists.a(). It then merges them with Futures.a(Futures.b(imageRequests), ...) and wraps the normalized stickers with ImmutableList.a. These names say nothing about their meaning, and it is unclear which Guava overload each one resolves to. From context they have to mean newArrayList, successfulAsList, transformAsync and copyOf. The StickersRendererFunction already treats a null or empty list of images as a null bitmap. That fits successfulAsList, which yields null for failed inputs rather than failing the whole future as allAsList would.

I'm replacing each call with its named Guava equivalent rather than writing local helpers. The same renaming is needed in the other callers, such as the entity cards loaders, the parameters, the tracker and the sticker renderer. A test should check that a failed sticker request still produces a result instead of a failed future, and that the final bitmap is rendered on executorService.